When a bean method such as PhilHealth's ShowAllServices gets a request whose session has expired or is missing, it should fail cleanly by returning null. A request that carries no session should be treated as a failure rather than processed. Tests should pin this down across the beans.

The PhilHealth test checks ShowAllServices for real coverage amounts, and for the error when the admission index is empty. It does not check a call made with a request that has no session, as happens after a session expires. The same gap probably exists in the other beans, such as HMO, RoomManagement, LabRequest and ServiceRequest. Their methods read user or session data from the request, and without a session they could fail in unclear ways instead of returning null. I still need to look at how each bean gets its session before I rely on this.

For the test I use a bare MockHttpServletRequest, which has no session, rather than the base class's request() helper, which presumably sets one up. I pass a valid admission index, so that only the missing session can explain a null result. The test asserts the null return and does not check the error message text, since I am not fixing that wording yet. I repeat the same check in each bean's test.